Several files each declare their own small extension setters (setImageResId, setColorMode, setShow24h and similar) on the theme views and the flip clock. These copies are scattered and duplicated. The views themselves should accept these call forms, so every caller uses one shared definition.

Right now this activity file declares internal extensions on ThemeIcon, FlipClockView, ThemeRectRelativeLayout and ThemeTextView. Each one just forwards to the Kotlin property, so the older call forms compile. Other files carry their own private copies of the same setters. I am moving these call forms into the view classes as member functions. A member with the same JVM signature as a property's generated setter would clash, so each backing setter gets a distinct name through @JvmName. That is also why imageResId's getter is renamed next to the new getImageResId. Once the members exist, they take precedence over the extensions anyway, so the local extensions become dead weight and can go.

I keep the RoundCheckView.isCheck extension, since nothing moves it into the view. ThemeRectRelativeLayout still needs a member setColorMode, probably added in another file, and I should confirm it exists before deleting its extension here. A build should show that every setImageResId, setShow24h, setShowSecond and setColorMode call in this activity now resolves to a member.